The config module lifecycle methods carry misleading predicate names. isCacheable, isRemote, isLoaded and isValid actually reset to defaults, save to persistence, load from persistence and clear persistence, and their own log lines already say so. Anyone reading a call site or the getRule comment is misled into thinking these are side-effect-free checks. The methods should be named for what they do, consistently across every ConfigModule subclass.

In JavascriptRuleResources each overridden method logs a name that doesn't match its declaration. isCacheable logs "resetToDefault()" and rebuilds the rules map. isRemote writes all of rulesByName through persistenceDao.insertRules. isLoaded logs "loadFromPersistence()". isValid calls persistenceDao.clearRules. The getRule comment warns that the map is null until isCacheable or isLoaded has run, which reads as if a boolean query must be made first. The behaviour is fine; the names lie, and they look like they were swapped in without regard to meaning. The fix is to rename them resetToDefault, saveToPersistence, loadFromPersistence and clearPersistence to match the log text. I won't add wrapper aliases, because keeping the old predicate names alive would preserve the confusion.

Because these are @Override methods, the abstract declarations in ConfigModule have to be renamed together with every subclass: RuleResources, HtmlTemplateResources and probably others. Every caller also has to change, which probably includes whatever orchestrates loading at startup. The getRule comment gets the new names. Bodies, synchronization and return values stay untouched. A test should confirm that each renamed method still does its job: after reset or load, getRule returns rules instead of throwing NullPointerException, save followed by load round-trips the rules, and clear empties the DAO.